The search result adapter, like many other classes, calls helpers named StringUtils.b, DateUtils.b and DimenUtils.b. These one-letter names say nothing about what the helpers do. A reader of the bind logic has to open each utility to learn that one tests for an empty string, one formats a list timestamp and one converts dp to pixels. That slows review and invites mistakes. The helpers should have descriptive names across the codebase, and every call site should read clearly. Behaviour must stay exactly the same: visibility rules, time formatting and avatar sizes are all unchanged.

Right now the adapter's bind code does three things through opaque helpers. It hides the subtitle view when StringUtils.b(item.getSubTitle()) is true, and otherwise sets the subtitle as parsed HTML. It shows the time only when getTime() is above zero and formats it with DateUtils.b. In modes 4 and 7, and for a discuss-type contact, it asks the discuss manager to bind a nine-grid avatar sized with DimenUtils.b(45.0F) and DimenUtils.b(2.0F). Several of these calls are only understandable because a nearby comment explains the intent. The helper names themselves carry no meaning.

The fix is a rename: StringUtils.isEmpty, DateUtils.formatListTime and DimenUtils.dpToPx. I could add descriptive wrappers and leave the short names in place. That would leave two names for each function, and call sites would keep drifting. A clean rename with every caller updated keeps one name per helper. The names should follow what each helper already does. isEmpty fits because the subtitle hide/show logic depends on it being true for empty input. Whether it also returns true for null or whitespace must stay exactly as it is today. I am renaming it, not redefining it.

The rename touches many files. FTSMsgListActivity uses the same three helpers for its item decoration, its nine-avatar loading, its keyword and sender checks, and its own result rows. GLPicturePickerActivity uses StringUtils for extras and media paths, and FileUtils.d for extensions, so FileUtils.d becomes getExtension in the same pass. DiscussionFragment uses CheckUtils.b on lists, which becomes isEmpty, plus DimenUtils for divider sizes. Other callers probably exist beyond these, so I need a project-wide search for each old name. The build has to compile with no reference to the old names left. One trap is that several different utility classes share the name b, so each replacement has to match the owning class. I cannot blindly replace every ".b(".

Nothing here should change behaviour, so tests should pin the existing results. For StringUtils.isEmpty, I want tests on null, "" and a non-empty string, so the subtitle view is still GONE or VISIBLE as before. DateUtils.formatListTime should produce the same string for a fixed timestamp. DimenUtils.dpToPx should give the same pixel values for 45, 2 and 0.2 at a known density. An adapter test could check that a zero time hides time_tv and a positive one shows it.